Every Audioplayer subclass carries four numbered static forwarding helpers (access$3300, access$5100, access$5300, access$5500). Their names are opaque and say nothing about what they do. Callers should invoke playTrack, fillTrackInfo, clearTrackInfo and refreshViews directly, so the track-info flow reads plainly and behaves exactly as before.

Right now each Audioplayer_* subclass defines four static methods, and each one just forwards to an instance method. access$3300 goes to playTrack, access$5100 to fillTrackInfo, access$5300 to clearTrackInfo, and access$5500 to refreshViews. The TrackInfoListener and TrackInfoFallback classes call access$5100, access$5300 and access$5500 instead of calling the methods on outer. That hides what happens, and the numbers are unclear. I'll delete the wrappers from every subclass and have the helper classes call outer.clearTrackInfo(), outer.fillTrackInfo() and outer.refreshViews() directly. While I'm in the constructors, I'll rename the odd this$0, val$item and long-name parameters to outer and item.

This only works if those methods can be reached from the helper classes in com.dalredor.mp3btsfullalbum, so I still need to check their visibility in Audioplayer. I also need to find every remaining caller of access$3300 and the others across the project, since more files depend on them. Call order must stay the same, including the fallback that runs refreshViews before the fields are filled and before infoAvailable or infoReady is set. A test should confirm that order and that dialog 2 is still shown afterwards.